Avatar and badge helpers are called in two inconsistent styles across the user view holders and profile screens. Some pass the context as an argument and others call them on the context. Call sites should read uniformly as calls on the context, so the code is easier to follow and the helper APIs can settle on one shape.

In PopularUserVH the badge comes from ContextUtils.getUserBadge(itemView.context, user.membershipTypes), which passes the context in as the first argument. In the Glide listener the avatar comes from getUserAvatar(avatarView.context, id, name). Elsewhere, UserByCategoryVH already calls context.getUserAvatar(...). The helpers are probably being moved to context receivers. getUserAvatar looks like a top-level extension that can be called directly on the context. getUserBadge lives inside the ContextUtils object, so calling it as an extension needs that object in scope. I wrap the badge call in with(ContextUtils) instead of adding an import for a member extension, though Kotlin also allows importing object members used this way.

The same rewrite has to reach the other callers: RecommendationUserVH, SearchRecommendedUserVh (which also needs an import of org.elvefen.getUserAvatar), the history holder, UserByCategoryVH's badge call, both profile fragments and GiftAdapterVh. Behaviour should not change. In PopularUserVH the badge is still used only when isVerified() is true, and the avatar fallback arguments keep their order. A test should check that verified users still get a badge, that unverified users get null, and that the avatar fallback still uses the profile name and then the username.